The home screen test currently stops once the drawer items are confirmed, so nothing checks what happens when a user taps a match post in the stream. That path matters: the tap is routed up to the home screen, which should open the match detail screen for that match. If that routing breaks, users land nowhere or on the wrong screen, and no test would notice. Extend the home screen test so that a tap on a match post in the match stream opens the fragment-hosting activity targeting the match detail, with a real match id attached.

Right now the test opens Home the way the splash does, waits for the drawer list to contain the expected entries ("Search" through "Logout"), and ends. The stream content sits in the fragment box as a StreamFragment with one child page per stream type, but no test covers the tap route from a post to the detail screen. I want to cover the click that the match page sends up to Home and the intent Home starts from it, without going through view-level taps that are fragile under Robolectric.

The plan is to take the StreamFragment from R.id.fragment_box and pick the child whose "STREAM_TYPE" argument equals StreamType.MATCH. I find it by its argument, not by its position in the child list, because the order of pager children is probably not something to rely on. From that StreamPageFragment I get the RecyclerView at R.id.streamRecyclerview and its FlexibleAdapter, then wait until getMainItemCount() is 4 so the fake data is loaded. Calling onItemClick(null, 1) directly avoids layout and hit-testing. Position 0 is a suggestion card and 1 is the first match, so using position 1 matters. A click on 0 would test something else. The call should return true, meaning the click was handled.

Then I pull the next started intent and check three things. Its component is FragmentActivity. The fragment target extra, read through FragmentActivity.Companion.getFragmentTargetKey(), is -10900L, which I take to be the match detail target. MATCH_ID is positive. I only check that the id is positive rather than a fixed value, because the exact id depends on the fake data. The imports for RecyclerView, StreamType, StreamPageFragment and FlexibleAdapter need adding. Nothing outside this test has to change.